ProfileScheduleApi casts the result of the profile schedule request to BlueHttpTextResponseEntry before handing it to the response. The cast is redundant noise and needs an extra import. Remove it so the call reads cleanly and relies on the declared type, with unchanged behaviour.

Right now the schedule fetch calls buddyModule.getProfileSchedule(null, 0, user, user1, user2, year), blocks on get(), and casts the result to BlueHttpTextResponseEntry before passing it to setBlueHttpTextResponseEntry. Any exception, including interruption, ends up in setNetworkError via getMessage(). The cast is probably left over from when the future's type was looser. I expect getProfileSchedule now returns a future typed to BlueHttpTextResponseEntry, but that still needs a look, because the code only compiles without the cast if it is. Once the cast goes, the import for BlueHttpTextResponseEntry in this class is unused, so I drop it too.

Runtime behaviour stays the same. A mismatched result type would now fail at compile time, not as a ClassCastException caught and reported as a network error. A test should check that a successful future's entry reaches the response unchanged, and that a failing future still sets the network error message.